The login password sits in the app's shared preferences as plain text, and it is written there even before the server accepts it. It should be kept only as a salted hash, saved only after a successful login, while the password prompts still accept the right password.

Today the test helper `AppHost.loggedIn` seeds `PREF_PASSWORD` with the literal "secret", the same plain form a real login leaves behind. Once a successful login stores a salt:hash string, this fixture no longer matches real state. The new matcher falls back to plain equality for any stored value that does not look like a hash, so the old fixture would still let dialog tests pass. But those tests would then exercise only the legacy path and never the hash comparison. So I am seeding the fixture through `Utils.hashPassword("secret")`, the same routine the login fragment uses, instead of writing a fixed hex string that could drift from the format.

Each call draws a new random salt, so no test should compare the stored value literally. Tests should assert that the stored value does not contain "secret". They should also check that `checkPassword` accepts "secret" and rejects "Secret", and that a failed login leaves no `PREF_PASSWORD` at all. `MainActivity.checkPassword` and any other reader of the stored password probably need to go through the matcher too; that still needs a look.